HomeActivity needs to keep building and behaving the same after the shared helpers it calls are tidied up. The keyboard helpers listenKeyboard and getKeyboardVisibility no longer want the activity passed in explicitly. The analytics calls (SA.track) should be able to fill their properties in a compact block. The bottom navigation must still hide and show with the soft keyboard exactly as it does today.

Today HomeActivity passes `this` into listenKeyboard, whose callback drives setBottomNavVisibleSoft. When leaving chat state it also calls getKeyboardVisibility(this) to restore the bottom nav. My reading is that the keyboard helpers are moving to a receiver style, probably extensions on the activity, so both call sites just drop the argument. That still needs checking against the helper definitions. The logic does not change. The keyboard callback still toggles the nav. The refresh only consults keyboard visibility when mIsChatState is false, and flLayoutBottomBar and clBottom keep their current visibility rules.

For analytics, I want SA.track property blocks to write entries as this["key"] = value. JSONObject has put but no indexed set operator. So I'll give the activity a private operator extension that forwards to put, rather than scattering put calls or changing shared code. Inside such a block `this` is the JSONObject. Writing this@HomeActivity everywhere is noisy, so I'll add a small read-only reference back to the activity. One edge case: in org.json, putting a null value probably removes the key rather than storing null, so callers should not rely on null entries. A test should check that the bottom nav hides while the keyboard is open, and that it comes back correctly after leaving chat state.